The check for whether a relation row names a user (it has a profile, and that profile has an id) is written out by hand in several places: the list adapter's row binding, the follow and row click listeners, and the activity that updates relations after a follow response. The copies are easy to let drift apart. I want one shared definition of "this row has a user id" that all of these use, with no change in behaviour.

Today the same null-guard, tUserProfile != null && tUserProfile.tId != null, or its negation, is spelled out inline. It appears twice in the adapter's getView: once in the condition that decides whether the follow button stays visible, and once when tagging the button with the row's lUid (0 when absent). FollowClickListener and RelationItemClickListener each use it as an early return in onClick. UserRelationListActivity uses it before matching lUid against the holder's timestamp. Each copy has to stay in sync with the others. If one is later changed to mean something else, the button visibility, the tag, and the click handling could disagree about which rows have a user.

I'll add a small static predicate on RelationListAdapter taking a RelationItem. I'm putting it there, not on RelationItem, because the adapter is already the shared point the listeners and the activity reference. I'll replace every inline copy with it, keeping the short-circuit order so the later lUid dereferences stay guarded. The edge cases are a null profile and a profile with a null tId. Both must still show the button, tag it with 0, make clicks no-ops, and be skipped when applying a follow result. A test should check that the predicate is false for both cases and true for a populated id. It should also confirm the viewer's own row still hides the button.